The click handler on the permission prompt is hard to read. Each branch copies the owner into a throwaway local and reads an unused constant from ExitTipDialogFragment before doing anything. It should be cleaned up so its behaviour stays identical but is obvious to maintainers.

In PermissionClickListener.onClick, both branches do the same setup. They assign this.owner to a DialogFragment local (dialogFragment, dialogFragment2), read ExitTipDialogFragment.ZERO into an unused int, and null-check the local. Mode 0 then dismisses. Any other mode calls PermissionUtils.launchAppDetailsSettings() and then dismisses. The copies and the dead reads add nothing. I'll use the owner field directly in the checkNotNullParameter call and in the dismiss call.

Once the local is gone, the DialogFragment import has no use, so I'll delete it. The order of calls must not change: the null check first, then the settings launch, then dismiss. The existing comment about dismissal after launching relies on that order. Reading ZERO probably had no side effect worth keeping, but this is worth checking. The sibling listeners (rotate, update, WeChat auth) get the same cleanup so they stay consistent. A test should check that mode 0 only dismisses, and that the other mode launches app settings before dismissing.